The helper the reducers use to freeze their effect sets before putting them into a ReducerResult has a name that reads awkwardly. It is also inconsistent with how other collection and reflection helpers in the project are named. The name appears at dozens of call sites in Java and Kotlin reducers, so readers see it constantly. I want it to have a short, conventional name that plainly says "an immutable copy of this collection", applied everywhere it is used. Reducer behaviour, effect contents and state updates must stay exactly as they are. This is a pure naming cleanup.

Every reducer branch in MultiTypeFunction that emits effects follows the same pattern. It builds a set with BitmapUtils.setOf or ComposeUtils.newHashSetOf, passes it through ComposeHelpers2.copyAsUnmodifiableSet, and hands the result to a new ReducerResult. This happens in the branch that resets cells to ParcelableMapEmpty and emits an ItemKey6, the SyncModeOne branch that returns only a CallbackEffect around a LineEffect with a null state, the two selection branches that wrap a SelectionEffect, and the progress branch that returns a ProgressEffect when the progress value differs. PathDispatcher, TaggedDispatcher and LifecycleEventHandler2 use the identical idiom. The helper is effectively part of the reducer vocabulary.

The problem is purely one of naming. copyAsUnmodifiableSet is long. Because it sits inside already long expressions, those lines are hard to scan. The name also doesn't match the style the project is moving toward in nearby helpers, such as the reflection helper and the add-all helper that are being renamed alongside it. I want a name that reads like the standard immutable-copy idiom. I am choosing immutableCopyOf. It says what comes back and reads naturally when nested inside a ReducerResult constructor.

I am not keeping the old name as a forwarding alias. Every caller lives in this project, and two names for one operation would keep the inconsistency alive. Instead, I rename the helper and update every call site in one go, across both Java and Kotlin callers, including files beyond the four I'm working in right now. One trap is worth noting. LifecycleEventHandler2 has a local Model variable that happens to be called copyAsUnmodifiableSet. A blind textual replace of the bare word would rename it and confuse the code further. So I only touch the qualified calls, ComposeHelpers2.copyAsUnmodifiableSet, and leave that local alone in this pass. Afterwards I'll grep for any leftover unqualified references, such as static imports, because those would fail to compile.

The argument types don't change. Callers pass HashSet, LinkedHashSet, or whatever BitmapUtils.setOf and singletonSet return, and the result is still stored as a Set or passed straight to ReducerResult. Ordering and contents are whatever the helper produced before. I am not changing its body, only its name, so any mutability guarantees it probably provides stay as they were. Empty inputs, such as the hashSetOf with no elements in LifecycleEventHandler2 when there is no observer, go through the same path as before.

Since the change is behaviour-neutral, the tests should pin down that nothing moved. A progress event with an unchanged value still yields ReducerResult.empty(). A changed value yields a null state with exactly one ProgressEffect. The SyncModeOne tap yields a null state and a single CallbackEffect carrying the line index. The selection path still flags atLimit exactly when the selected set's size equals 10. A test should also assert that the effects set returned from a reducer rejects mutation, so the rename can't silently swap in a mutable copy.